The watering screens (the list of next watering events and the editor for a single event) have no automated tests, because they fetch and save their data over HTTP from the watering backend and the Robolectric tests have no way to provide or inspect that traffic. We want tests that feed these screens known JSON answers and check what they send back, without a real backend. That way regressions in loading, displaying and saving events get caught.

The shared test host class already offers helpers for the MQTT side. It shadows running services, waits on a condition while pumping the looper, and publishes like mosquitto_pub. Nothing comparable exists for the REST side. The watering activities probably go through `RetrofitClientInstance`, which caches a `retrofit` instance built from a base URL. To test them I need a local endpoint the app actually calls. I also need the app to pick up that endpoint's address even when an earlier test has already built and cached the client. I'll use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so each test gets a free port. This avoids adding a mock-server dependency.

The handler looks the request path up in a map. It answers the mapped JSON with 200 and otherwise sends "{}" with a 404. It records every request body into a list the test supplies, so save tests can assert on the PUT/POST payload. The server runs on its own thread, so tests should pass a thread-safe list such as CopyOnWriteArrayList. After starting, I set the `watering.url` system property to the server's base URL and clear `RetrofitClientInstance.retrofit` so it gets rebuilt against it. That probably means `RetrofitClientInstance` has to read that property for its base URL, which still needs a look. Tests must stop the server in teardown. The editor activity also gains a test button, which the MQTT test should exercise as well.